Several activities in the demo app refer to their layouts and drawables by raw integer resource IDs rather than through the generated R class. In DemoActivity these are the main layout and the POI marker, direction and red circle drawables. The route search and name query screens do the same for their dialog layouts. Those numbers silently go stale whenever resources are added or reordered, so the app can load the wrong layout or image, or crash. All of these lookups should use symbolic resource references.

Right now DemoActivity calls setContentView(2130903042) and fills poi_red, poi_green, poi_blue, mapDirection, redCircle and mapRedDirection with getDrawable on hard-coded ints like 2130837514. blueCircle in the same block already uses R.drawable.demo_blue_circle, and findViewById uses R.id.demo_map. So the file mixes both styles. The literals only match while aapt happens to assign the same IDs. Adding any drawable or layout shifts those numbers, and then the app loads the wrong resource or throws Resources.NotFoundException.

I'll replace each literal with its named constant: R.layout.demo_main, then R.drawable.demo_poi_red/green/blue, demo_map_direction, demo_red_circle and demo_map_red_direction. I could keep the ints and add a comment, but that leaves the fragility in place. The R constants are checked at compile time. RouteSearchActivity and NameQueryActivity get the same treatment, using R.layout.query_dialog and R.layout.query_dialog_additem. The main risk is pairing a literal with the wrong name. For example, I need to make sure 2130837514 really is the red POI and not the green one. I'll check the current R.java before editing. A quick check is to launch each screen and confirm the demo map shows red, green and blue markers, the right direction icons, and that the query dialogs inflate their item rows correctly.